The GPS settings screen now exposes its three source options (Bluetooth, internal, manual) and its device, port and baud choice groups under descriptive names. The menu selection listener still uses the old generic item names, the old checked-state query and the old list access, so it no longer matches the screen. It should keep working as before. Confirming an active option starts the right source (1, 2 or 3). Focusing an option or a device, port or baud choice offers Back plus either Select or the matching Register or Remove command. Without this, the GPS source cannot be picked or confirmed.

Today onItemSelected compares the incoming control against firstItem, secondItem and thirdItem on the message screen and asks each one isChecked(). When selected is 3 and the matching item is checked, it builds a one-element argument array holding 1, 2 or 3 and passes it to appState.getLoginScreen().execute. When selected is 1 it clears the controller's commands, adds the back command, then adds either the select command (item not checked) or a follow-up. For the first and third items that follow-up is the register command. For the second it is the remove command. Items found by isInSelectedList or isInFocusList get the same Back plus Select or Remove treatment. Those helpers walk getSelectedList(), getFocusList() and getSecondaryList() with size() and itemAt().

The settings screen no longer offers any of that. Its options are now bluetoothOption, internalOption and manualOption, and state is read with isActive(). SettingsScreen2 already uses those names, as does the Setup command that branches on bluetoothOption and manualOption. The choice groups are reached through getDeviceSelection(), getPortSelection() and getBaudSelection(), which count with getItemCount() and fetch with getItem(index). The listener is the piece left behind. It has to follow the screen or it breaks, and the soft keys for the GPS source stop changing with focus.

The mapping is direct: the first item is Bluetooth, the second internal, the third manual. I can tell because the second is the only option whose active state leads to Remove rather than Register. The order also matches the source codes 1, 2 and 3 passed to the login screen. The selected list becomes the device selection, the focus list becomes the port selection, and the secondary list becomes the baud selection. I could keep the old names alive as aliases on the screen, or wrap the new groups in something exposing size() and itemAt(). That would preserve two vocabularies for the same widgets and keep the meaningless first, second and third names around. So I rename in the listener instead. I leave the structure of onItemSelected and both helpers alone, so the event codes, the argument values and the command choices stay exactly as they are.

Edge cases stay as they were. isInSelectedList returns false when there is no device selection, so focus events before a Bluetooth search cannot fail there. isInFocusList guards only against a missing port selection before it also walks the baud selection. Whether the baud group can ever be missing while the port group exists still needs a look. The port grid in SettingsScreen2 builds both together, which probably makes this safe. The casts to IconTextItem in the focus branch are unchanged, so any control reaching that branch still has to be one.

Other callers of the old names and of isChecked() need the same treatment. Any remaining use of getSelectedList, getFocusList or getSecondaryList will fail to compile, which makes the sweep easy to finish. The new SelectCommand toggles the focused item and relies on this listener to then offer the commands for the new choice. It is worth confirming that toggle() raises the selection event the listener expects.

A test should cover the following:
- Confirming each active option hands 1, 2 or 3 to the login screen, and an inactive option hands nothing.
- Focusing an inactive option offers Back and Select.
- Focusing an active Bluetooth or manual option offers Register.
- Focusing an active internal option offers Remove.
- A device, port or baud choice is recognised as a group member.
- A control outside every group, or a screen with no device selection, falls through without changing the commands.